The app still includes the Mega PTM and sanitary-napkin screens (napkin distribution, receipt and related pages), which are being retired along with several other modules. Their dialog button handling should go too, so nothing in the shared dialog dispatchers still depends on screens that no longer ship.

Right now `DialogButtonDispatcher` picks a static handler by an integer index. Index 4 goes to `MegaPTMActivity.AnonymousClass4.dismissAlert` and index 10 to `SanitaryNapkinsDistributionActivity.dismissDialogOnClick`. Any index without a case falls to the default, `TMFRepairsActivity.dismissSubmitDialog`. The other routers (`ActivityDialogClickListener`, `ActivityCallbackDispatcher`, `DialogClickRouter`, `DialogActionRouter`, `ActivityResultRouter`) have the same kind of per-screen cases for these modules and need the same cleanup. Once those activities are deleted, these references would no longer compile.

I will drop cases 4 and 10 and leave every other index as it is. Renumbering would mean changing every site that creates the dispatcher with a fixed index, for no gain. The risk is that the default is not a no-op. If any remaining caller still passes 4 or 10, it would now run TMF Repairs' submit dismissal without any error. So I still need to check that every creator of the dispatcher with those indices is gone. A test should confirm that the remaining indices 1–3, 5–9 and 11 still reach their handlers, and that an unlisted index reaches the TMF Repairs default.